The media publish worker no longer matches the GraphQL input classes it builds. Those classes now take Apollo `Input` values and use different field names, for example `fileHandle`, `isPrivacyFilterEnabled` and `creationTime` on photo posts. The worker still passes the old wrapper type and the old names. It also logs through an unclearly named helper instead of the project's normal logger. The worker needs to build photo, video, challenge and song posts against the current input API and report its failures readably, so that uploads keep turning into posts.

Today `MediaPublishWorker.doWork` reads the user id, space id and media ids from its input data and fails early when one is missing. It then builds a `ComposerItem` for a photo, video, challenge initiator, challenge recipient or song post. Every optional GraphQL field is wrapped in a type `k`, imported from a package whose name tells me nothing. It is called as `k(value, true)` for a set value, `k<String>(null, false)` for an unset one, and `k.b(value)` for the song fields. Logging goes through `w0.a.a.d.b` on the failure paths and `w0.a.a.d.a` after a successful publish, and it is equally unclear what those are.

The input classes have moved on. `PhotoPostParams` now declares `Input<String>`, `Input<Boolean>` and `Input<Int>` fields defaulting to `Input.absent()`, and it implements `InputType` with its own marshaller. `ChallengeInitiatorResponseParams` now types its responses as `Input<ChallengePhotoResponseParams?>` and the like. The worker's photo branch already names arguments `photoId`, `isHidden` and `timestamp`, which `PhotoPostParams` does not declare; its fields are `fileHandle`, `isPrivacyFilterEnabled` and `creationTime`. The recipient challenge branch passes `recipientResponse`, and `ChallengePostParams` probably expects `recipientResponseParams` now; I still need to check that class. So the worker cannot compile against the current model. The fix is to speak Apollo's `Input` directly, not to keep a separate wrapper in the worker.

Most values become `Input.fromNullable(...)`. The unset hero photo becomes `Input.absent<String>()`, which matches the old `(null, false)` intent of leaving the field unwritten. For the song fields, `fromNullable` marks a value as defined even when it is null. If `songUri`, `isrc` or `musicSource` is missing, an explicit null would then be sent rather than the field being left out. I am not sure what `k.b` did with null, so I want to confirm the server accepts explicit nulls there. The alternative, `Input.optional`, would drop nulls entirely.

Generics need care because `Input` is invariant. Where the target field is `Input<ChallengePhotoResponseParams?>` or `Input<ChallengeVideoResponseParams?>`, the value is built in a local first. I give `fromNullable` an explicit nullable type argument so the result matches the field. `allArtistsNames?.toCollection(arrayListOf())` would infer an `ArrayList`, so I pin it to `List<String>`. The recipient branch also builds its response inputs in locals. Whether they need the same nullable annotation depends on how `ChallengeRecipientResponseParams` declares its fields, and I should check that when I compile. `VideoPostParams` keeps its positional `videoId` and now takes `Input.fromNullable(false)` for its flag.

For logging I switch to Timber. The failure paths use `Timber.e` and the success path uses `Timber.d`, keeping the same message strings. The early-return logic, the photo-before-video precedence and the seconds-since-epoch timestamp stay as they are. Other files move to `Input` and Timber in the same sweep. The query controller already imports both and the feed repository imports Timber, so the worker fits the rest of the codebase rather than being a special case.

A worker test should check several things. A photo-only input yields a `PhotoItem` whose `fileHandle` is defined with the photo id, whose `isPrivacyFilterEnabled` is false, and whose `creationTime` is set. When both ids are present, the photo wins. A song post without a photo id gets an absent `heroPhotoUrl`. A recipient challenge carries its params under `recipientResponseParams`. Missing user, space or media ids return `Result.failure()`, and on success the output data copies the user and space ids.